In the list of store-entry records, a row whose typecode is missing or not one we recognise keeps the title, right icon and product area from whatever record was bound to that recycled row before. Users see another record's content. Unknown or missing typecodes should show a blank title with the right icon and product area hidden. Separately, a product with no specification should not show the literal text "null".

In DTJRSCModel's bind, the `when` on `data.details?.typecode` handles only four values. Each one goes to a helper such as bindHome or bindWare, and the comment says any other value leaves the title and ware area as the previous bind set them. Epoxy holders are reused, so a row with an unlisted or null typecode shows stale data from another record. The obvious fix is an `else` branch that resets the views the helpers set. Clearing `tvTitle` and hiding `tvIconRight` and `layoutWare` covers what I know they touch. I still need to check that each helper sets those views visible again, because otherwise a hidden view would stay hidden when the holder is reused for a known type. The outdated comment also has to be updated.

In the ware span builder, `append(data.details?.specification)` appends a nullable value, which probably renders as "null". Falling back to an empty string fixes that. Tests should bind a known typecode and then a null one on the same holder and assert the title is empty and the views are gone. They should also check that a null specification produces no "null" text.